In the e-book category list screen, when the label/category request comes back but the response is not successful, the screen shows the load-success state and leaves whatever list was there before, with no error view. Users should see a clear "failed to load" exception view instead, so a failure is not mistaken for real content.

In the onSuccess callback for ZhangyueLabelBookVo, loadUtil.showLoadSuccess() is called first, and only then is vo.isNewSuccess() checked. The successful branch either fills the list or, when the category has no content, builds a CustomException with the tip "图书分类无内容" and calls loadUtil.showLoadException. Nothing handles the case where isNewSuccess() is false. So the success state stays in place over stale data and the user gets no feedback. The comment above the call says as much.

I'll add an else branch that builds a CustomException with exception type 8195 and the tip "图书分类加载失败", then calls showLoadException. This follows the empty-content path already in that method. I'll leave showLoadSuccess() where it is and correct the comment to match the new behaviour. I'm not moving the call into the success branch, so the change stays small. The part that matters is that an unsuccessful response ends on the exception view. I still need to check that 8195 is the exception type the load view expects for this kind of failure. A test should check that an unsuccessful response shows the exception view with that tip, and that the empty-content and populated cases behave as before.